Preferences are written through several AppSettings helpers (putValue, putPreference, saveSetting) that appear to do the same job. That makes call sites inconsistent and hard to follow. All writes should go through one entry point, and the date/time picker launch should target the picker activity's current class.

This click listener saves two things before it opens the picker, with real time off. It stores KEY_PICKER_MODE as 1 and KEY_PICKER_TIME as owner.beginTime in milliseconds, both through AppSettings.putValue. It then builds an intent for DateTimePickerActivity with EXTRA_PICKER_OPTION set to false, and the comment says the result comes back with request code 1. Other call sites write the same kind of Integer, Long and Boolean values through putPreference or saveSetting. I am settling on AppSettings.setPref as the single writer. Keeping the older names as aliases is possible, but it would leave the inconsistency in place. The picker activity is now the class Ca12; the reason for that name is unclear, but the intent has to point at it.

This is a rename, so I keep the keys, values, extra and request code the same. ActivityLaunchListener, SkyActivity, TimeRangeActivity, LocationTracker and KeyValidator need the same switch. I should also search the project for any remaining calls to the old write helpers. A test should pin down three things: a click stores mode 1 and the begin-time millis, it starts Ca12 with the picker option false, and it uses request code 1.